The request body classes in the message package have names that do not match what they do. The one sent as IM request type 10 adds users to an existing group, but it is called GroupCreateBody. The one sent as type 11 removes members, but its name only says "members update". Several other bodies have similarly misleading names. Anyone reading the sender, the service dispatch or the receiver gets misled about which request is which. The names should describe the actual operation.

In this sender, the add-members path builds a GroupCreateBody from groupId, userNames, userIds, requestId and userId. It sets the callback, records the body in MessageHelper.pendingTasks under the request id, and sends it. The remove-members path does the same with GroupMembersUpdateBody. The service maps command 10 and 11 to these classes, and the receiver casts the pending request to them for its type 10 and type 11 handling. So nothing is broken at runtime. The problem is only naming: "GroupCreateBody" reads like group creation, but group creation is CreateGroupTask. I'm renaming these two to AddGroupMembersBody and RemoveGroupMembersBody. Renaming keeps every constructor, request number and pendingTasks flow identical, so there is less risk than moving the logic into new types. The other misnamed bodies used in the round-trip test (SyncBody, GroupIdBody, NoticeBody, UserIdBody, ChannelBody) get names for their real operations as well.

Every reference has to move at the same time, or the build breaks. That covers the imports and the two constructions here, the PushService type switch, the casts in IMReceiver, the fields and constructor parameters of AddGroupMembersResponseTask and DeleteGroupMembersResponseTask, and the tests. Other users of these classes probably exist too, so I still need to search the whole project for them. The existing tests should pin the behaviour down. The packet round trip has to keep serialising types 10 and 11 the same way under the new class names. The server job that adds alice and carol to a group has to keep returning result code 0.